The file list wrapper holds the page only weakly, but every call it forwards assumes the page is still there. When a background load, a loading-state change or a share update finishes after the page has been closed or collected, the app crashes with a null pointer error instead of quietly doing nothing. Calls that arrive after the page is gone should be dropped silently. Calls made while the page is alive should still reach it exactly as they do now. Late callbacks are normal on this screen, so this is a real, user-visible crash.

WeakFileListView sits between the presenter side and the real page. It implements both FileListView and FileActionListener and forwards each call to whatever viewRef currently holds. Going by its name and the class name, viewRef is probably a weak reference to a FileListPresenterView. Every forwarding method is written as viewRef.get().something(...). That includes the display methods such as showFileList, appendFileList, showFileListAt and showFileListWithMode, the loading methods hideLoading, hideLoading2, setLoading, showLoading and setRefreshing, and the share callback onShareChanged. None of them checks what get() returns.

That is the cause of the crash. A weak reference exists so the page can be collected while work is still running, and then get() returns null. Network results, download lists and share notifications very likely arrive after the user has left the screen. The first late call then dereferences null and throws. The wrapper defeats its own purpose: it lets the page go, then crashes because the page is gone.

My fix is to read the reference once into a local FileListPresenterView in each method, and forward only if that local is non-null. Reading it once matters. Writing viewRef.get() != null and then calling viewRef.get() again would leave a window where the referent is cleared between the two reads. A single read removes that window. I could add a helper that takes a lambda, or have every method return early through a shared guard. That would be shorter, but it adds indirection and an allocation per call for something this small. Two plain lines per method keep each forwarder easy to read. I also don't want to catch NullPointerException, because that would hide real errors thrown inside the page's own methods. Putting the check on the presenter side would spread this concern into every caller, and the wrapper is where the reference actually lives.

Every method here returns void, so dropping a call when the page is gone loses no value a caller relies on. Dropping is the right meaning: a page that no longer exists needs no list, toast or loading spinner. hideLoading2 does the same thing as hideLoading, and its purpose is unclear. I give it the same guard and leave its existence alone. onShareChanged is called directly rather than through the presenter, which the comment notes, so it needs the guard just as much. Calls made while the page is alive must keep passing their arguments through unchanged, including targetPosition, isMultiChoices and the share identifiers.

There are more methods in the part of the class between showDownloads and onShareChanged, and they still need a look. Any of them that dereferences viewRef.get() directly needs the same treatment, or the crash simply moves there. Callers should need no changes, because the method signatures stay the same.

A test should build the wrapper around a mock or fake view and check that each method forwards its exact arguments while the reference is live. It should then clear the reference, through whatever the class allows, or by dropping the view and collecting if that is the only option. After that, every forwarding method, onShareChanged and hideLoading2 included, should be invoked and none should throw, and no further calls should reach the old view.